The list adapters and the image fragment refer to the loading placeholder image and to their row layouts by hard-coded numeric resource IDs. These numbers go stale when resources are added or reordered. That can silently load the wrong drawable or layout, or crash at runtime. They should refer to the resources by name.

In HouseSummaryAdapter the constructor builds DisplayImageOptions with showImageOnLoading(2130837759). In getView, new rows are inflated from 2130903171. These are literal integers standing in for generated resource IDs, and nothing ties them to the actual resources. Any change to the resource set can shift them, so the placeholder or the row layout could quietly become something else. Keeping the numbers in sync by hand is fragile. I'll use the R references instead: R.drawable.img_default for the placeholder and R.layout.house_summary_item for the row. The compiler then resolves them and fails the build if a resource is missing.

The same literals appear elsewhere. HouseDetailAdapter, CommunityAdapter, HouseAdapter (including its four tag layouts chosen by i % 4) and ImageFragment all get the same treatment. I need to confirm each named resource exists and that the findViewById IDs match the intended layout. A test should inflate each row and check the child views resolve non-null.